When a storage block such as the picnic basket or a cozy cabinet is broken or replaced, everything stored inside it disappears. Players lose their items with no warning, which makes these blocks risky to use. Breaking a storage block should scatter its contents into the world as dropped items, the same as a vanilla chest. A test should confirm this, for example with a mug placed in a picnic basket slot.

Right now the storage blocks create their block entity in m_142194_, but nothing runs when the block goes away. When the state at the position becomes air, the block entity and its inventory are simply discarded. The fix belongs in m_6810_ (onRemove) on each storage block class. If the old block differs from the new one and the block entity at pos is a CozyCabinetBlockEntity, I pass it to Containers.m_19002_ to spill the stacks, then call super so the block entity is removed normally. The block-type check matters. Without it, a plain state change such as a rotation or open flag would also dump the contents while the block stays in place. I use vanilla's Containers helper rather than writing my own spawning loop, because it already splits stacks and scatters them the way chests do. CozyCabinetBlock gets this override, and the other storage blocks probably need the same one. I still have to check each of them against its block entity type.

For the test, I place a PICNIC_BASKET, put an EMPTYMUG into slot 2 through the Container interface, and replace the block with air using m_7731_ and flag 3. Then I collect the ItemEntity instances in the level and assert that their item stacks equal exactly a list holding the mug. That checks the item drops and also that it drops only once.